On the author info screen, the list of groups shared with the user shows each group's name and members, but tapping a group does nothing. Users expect a tap to open that group's chat room, the same way groups open elsewhere in the app. Without it, the list is a dead end.

Right now AuthourInforActivity creates AuthourInfoCommonGroupAdapter, gives it a LinearLayoutManager and binds it to rvCommonGroups, but no row has a click handler. The adapter fills in the members text in onBindViewHolder and does nothing more. To fix this I set a click listener on each row's root view. The listener reports the tapped ChatRoom through a callback interface, CommonGroupListener, and the activity implements it. I don't start the activity from inside the adapter. It only holds a Context, and routing through the activity keeps navigation, the transition animation and the extras in one place. The adapter's listener is lateinit, so the row checks isInitialized before calling it. That way a screen that never sets a listener doesn't crash on tap.

In onSelectGroup I start ChatRoomActivity. I pass chatroom.localRoomId under "extra_chatroom" and play fade_in with no_anim. I should check that ChatRoomActivity really reads a local room id from that key, probably by comparing with other places that launch it. A test should confirm that tapping a row opens ChatRoomActivity with the right localRoomId, and that tapping with no listener set does nothing.